When iZooto fails to read the advertising ID, the failure is not reported through the shared runnable used for small UI and callback actions. The fetcher needs a way to hand over the exception so it gets logged under the "iZooto" tag, which makes the missing ID visible when debugging push setup.

n_2 is a Runnable that switches on an int kind and casts a single Object target to whatever each kind expects. The documented kinds include 19, 21, 25 and 29. It has one constructor taking kind and target and no field for an exception. Kind 18 on the b_2 side is the advertising ID fetcher. When reading the ID fails, there is nothing in n_2 to carry the error or log it.

I'll add a nullable error field and set it to null in the existing constructor. A second constructor takes target and exception and fixes kind to 18. The new case 18 calls Log.e with the "iZooto" tag, the message "Advertising ID not available" and the exception. It then returns without touching target, so a null target is fine. I'll also add 18 to the class doc. The b_2 fetcher still needs a look to make sure it posts this constructor on failure. A test should check that kind 18 runs without casting target and logs the passed exception.